The contacts API interface doesn't compile against the current TimeHelper. Its timestamp defaults read a serverTimeSeconds property, but the server time is now exposed as getServerTimeSeconds() on the TimeHelper object. The contact sync and fetch requests need to build again and still send a fresh server timestamp with each call.

In ContactsApi, syncContact and fetchContacts both declare a Long timestamp form field. Its default is TimeHelper.serverTimeSeconds. The purchase API is being moved to call TimeHelper.getServerTimeSeconds() directly, with no instance qualifier. So TimeHelper is probably an object that exposes a function, and the property-style access no longer resolves. I'll switch both defaults to the function call. I'll also update the KDoc above syncContact so it names the same expression. Its claim that the default is evaluated on each call stays true, because a Kotlin default-argument expression runs at every call site that omits the argument.

I could add a serverTimeSeconds getter to TimeHelper so this file stays untouched. But that means keeping two spellings alive, while the other API files already use the function form. The other endpoints here, including the GET that puts user_id in the query, don't use TimeHelper, so they stay as they are. I still need to search the rest of the project for leftover serverTimeSeconds or TimeHelper.instance references. A useful test calls syncContact twice without a timestamp and checks that each request's timestamp field comes from getServerTimeSeconds() at the time of that call.